In the public API, the type called `Environment` does not describe an environment at all. It lists the social networks and mail providers an account can sign in through (VKontakte, Facebook, Google, the mailish providers and so on). Meanwhile the server environment goes by a different name. This misleads integrators and internal code, and it blocks the public server-environment type from being called `Environment`. The social and mail providers should get their own type, public as `PassportSocialConfiguration`, so that `Environment` can mean the server environment. All existing behaviour should stay the same.

The roundabout account processing builds an item for each account. For a social account it looks at `account.socialProvider` and matches it against the `Environment.SOCIAL_*` constants: VKontakte, Facebook, Twitter, Odnoklassniki, Mail.ru, Google and ESIA. Each match maps to a `SocialNetwork` value. Anything else goes to the `else` branch, which logs "Unsupported social …" when logging is enabled. The trouble is only the type name. `Environment` is being freed so it can become the public server-environment type, an interface with an `id`. So the social constants need a home of their own.

I am moving all thirteen constants, the social ones and the mailish ones, into a new enum, `PassportSocialConfiguration`. I am keeping their names exactly. The other route would be to leave them in `Environment` and give the server type a new name. That keeps the confusing name in the public API, and the server side elsewhere in the project is already taking `Environment`. Keeping the constant names means this file only needs the import and the qualifiers changed. The mapping and the `else` fallback stay as they are. Mailish values still fall to `else`, as they do today.

Other code has to move with this. `SocialConfiguration`, its `toSocialConfiguration` extension, the login router's `MAILISH_OTHER` check, and the bridge code that converts to the SDK environment and builds client properties all need updating. The bridge code refers to some types by unclear short names. I still need to confirm that the `socialProvider` property on `MasterAccount` now returns the new enum, because otherwise these comparisons will not compile. A test should pin down each of the seven social mappings and check that a mailish provider lands in the fallback.